The download folder for Facebook, Instagram and TikTok videos is spelled out as a literal string, "All Bangla Videos/…", in every branch of the video dialog's download code. The file browser that lists saved videos also builds its own copy of that root path. Because the dialog and the browser each carry their own spelling, a rename or typo in one place quietly stops downloaded files from showing up in the browser. Both the save location and the browse location should come from one agreed definition, so that they cannot drift apart.

In VideoDialog, the download request picks its destination by Type, compared case-insensitively to "facebook", "instagram" or "tiktok". On one branch it calls setDestinationInExternalPublicDir. On the else branch it calls setDestinationInExternalFilesDir with the context. Both branches repeat the same three literals: "All Bangla Videos/FaceBook/", "All Bangla Videos/Instagram/" and "All Bangla Videos/TikTok/". ViewFiles has its own "All Bangla Videos/". It uses that under getExternalFilesDir on Q and later, and under "/storage/emulated/0/" otherwise. Nothing ties these strings together, and that is the fragility.

I'm moving these into ConstantsVideoDownloader in the Utils package. It holds facebookpath, instapath and tiktokpath for the dialog, and rootFolderName and filepath for ViewFiles. I could add a small path-builder helper inside the dialog, but ViewFiles needs the same root, so a shared constants object fits better than something local. The per-platform constants must keep the exact casing ("FaceBook", "TikTok") and the trailing slashes. If they don't, new downloads land somewhere the listing doesn't look, and earlier downloads are probably stranded. filepath has to keep the "/storage/emulated/0/" prefix so the pre-Q listing still points at the same shared folder.

Other places that may hardcode "All Bangla Videos" still need a look; the adapter and delete logic are likely candidates. A useful test would check two things: that each platform constant starts with rootFolderName, and that the values equal the old literals exactly. That way a future edit that splits the save folder from the browse folder fails right away.